The piano repair feedback screen's layout and dialog inflation point at an `R.layout_2` resource class instead of the standard `R.layout`. The same pattern repeats across many fragments. Every layout reference should resolve through `R.layout` so the module compiles and the screens and dialogs inflate correctly.

In `RepairDealResultFragment`, `onCreate` passes `R.layout_2.fragment_piano_repair_reviews_detail` to `setContentView`. The submit button's click handler builds an `XViewHelper` with `R.layout_2.layout_dialog_reviews`. Android generates layout IDs under `R.layout`, and `layout_2` is an unclear name that the build probably does not generate. So these references likely fail to resolve, and the fragment cannot show its content or the feedback dialog. The fix is to point both references at `R.layout` with the same resource names. I won't rename or move the XML files.

The identical substitution is needed in the sibling fragments: report reviews, leave response, message class, start class, equipment details, balance, order student and others. That includes `CommonAdapter` item layouts. A search for remaining `layout_2` uses should come back empty. The `R.id` references and the dialog text ("维护反馈", "维护成功", "维护失败") stay as they are. A check should confirm the module builds and that opening this fragment and tapping submit shows the reviews dialog.